GetStartedFragment calls its Fragment superclass through short opaque names: U(), T(), i() and l() for context and host lookups, and G() for the destroy hook. This makes the screen hard to read and review, and it hides which lookups can return null. Neighbouring fragments and dialogs are being moved onto the standard AndroidX Fragment API names. This fragment should match them, without any change in runtime behaviour, so a maintainer can follow its lifecycle and host handling at a glance.

Right now GetStartedFragment reaches the framework through U() when it attaches the view model's base context, and through T() to get the host in initViews and again inside the get-started click listener. It uses i() for the activity passed to AppUtils.getStringById, l() for the context given to getDigitalTypeface, and it overrides G() only to call super. Going by how each value is used, these are requireContext(), requireActivity(), getActivity(), getContext() and onDestroy(). The other fragments in this set, such as StyleFragment and ExitDialogFragment, make the same mapping, so I'll match it here for consistency.

The nullability has to stay as it is. The host lookups that are then cast with instanceof must stay requireActivity(), because that is what T() is, even though the instanceof guard also covers a missing host. The string and typeface calls keep the nullable getActivity() and getContext(), as they do now. The onDestroy override keeps its plain super call. The title text, typeface and click behaviour should not change at all. A test should check that initViews on a MainActivity host hides the back button and sets the app_name title, and that a host of another type skips that step without a ClassCastException.